Every row and column in the UI is opened through a layout helper on a class called `rs2`. The name says nothing about what it does, so readers of screens, dialogs, cards and sheets can't tell where layout nodes come from. The helper should live under a descriptive name that says it opens layouts, with call sites reading clearly and behaviour left exactly as it is.

Today the `column` extension and `menuEntry` in `ModifierSupplier` open their layout by calling `rs2.layout(composer, modifier, policy)`. The policy comes from `ColumnLayouts.columnPolicy` or `RowLayouts.rowPolicy`, and the group is later closed with `composer.endGroup(true)` elsewhere. The same call is spread across HomeScreen, SectionHeader, PageScreens, TabRowKt, PreferenceTextKt, VideoResultsContent, AlbumCardKt, ActionRow, TabDialogContent, Navigator and DialogLayouts. The problem is only the name: `rs2` is unclear, while the classes around it already have readable names like `RowLayouts`, `ColumnLayouts`, `Arrangements` and `Alignments`.

I'll move the helper to a class named `LayoutHelpers`. I'll keep the method name `layout` and its argument order (composer, modifier, policy) so each call site changes only the receiver. I'm not folding the helper into `RowLayouts` or `ColumnLayouts`, because it serves both kinds of policy and also `ItemRows.COLUMN`. The change has to reach every caller at once, including files I haven't opened yet, so I'll search for any leftover `rs2` references. There's no behaviour to test here. Compiling, plus one existing screen rendering the same rows and columns, should show nothing changed.